The registration screen for new employees shows its validation toasts by passing a bare `0` as the duration to `ToastUtil.showToast`. These messages include a blank company name, missing department or post, empty phone, code or password, a short password, mismatched passwords, an incomplete company name and the unchecked agreement. A reader cannot tell what `0` means without knowing Android's toast constants, and the same habit of literal `0` and `1` runs through other screens. Every duration should be stated by its named toast constant, so the intent is readable and lint-clean, with no change in what users see.

In the click handling of `NewEmployeeReg`, there are two validation paths. The first is the duplicate-company check, which rejects a blank name with "请填上企业名称". The second is the submit path, which walks a chain of else-if checks: company name, department and post, phone, verification code, password, a password length under 6, confirm password, matching passwords, company name length under 6, and the agreement checkbox. Each failing branch calls `ToastUtil.showToast(NewEmployeeReg.this, message, 0)`. Only when every check passes does it show `proDialog` and go on.

The problem is readability, not behaviour. The third argument is a duration, and `0` only means "short" because `Toast.LENGTH_SHORT` happens to be 0 (and `LENGTH_LONG` is 1). Someone maintaining this code sees a magic number and cannot tell whether it means a short toast, no toast, or some flag inside `ToastUtil`. Direct `Toast.makeText` calls with a literal also draw a lint complaint, because that parameter is annotated as a duration. `ToastUtil.showToast` probably takes a plain int, so lint may not catch it, but the intent is the same.

I will pass `Toast.LENGTH_SHORT` at every one of these call sites. The resolved value stays 0, so the toast length the user sees does not change. I am not changing the signature of `ToastUtil.showToast` or wrapping it in per-duration helpers like a `showShort`. That would be a wider API change across every caller. Naming the existing constant is the smallest step that removes the ambiguity. I also leave the messages and the order of the checks exactly as they are.

This file needs `android.widget.Toast` imported for the constant to resolve. I still need to check whether it already is; if not, the import has to be added or the file will not compile. The same cleanup belongs in the sibling screens that use the same pattern. In `QuickQuestionActivity`, `NewPersonReg`, `QuestionCategoryActivity` and `MineFragment`, a literal `0` becomes `Toast.LENGTH_SHORT` and a literal `1` becomes `Toast.LENGTH_LONG`. That keeps each toast's current length while making it explicit, including the direct `Toast.makeText(..., 0).show()` calls in those files. Other files with literals should be swept the same way, and each one needs its import checked too.

There is one edge case to respect: a literal `1` must map to `LENGTH_LONG`, not be flattened to short. Otherwise messages such as "问题已取消" would start vanishing sooner. Also, `ToastUtil` might interpret its int argument in its own way rather than passing it straight to `Toast`. I should take a quick look at its implementation to confirm the named constants mean what the literals meant there.

Testing should pin down that nothing observable changes. For each validation branch in this screen, the test should confirm that the same message appears with the short duration and that `proDialog` is not shown. With all fields valid and the agreement checked, the dialog should appear. A build and lint pass should confirm that the constants resolve and that no duration warnings remain for the touched calls.